The loan-type validator opens a stream on the SUNAT catalog properties resource to read the allowed values, and it never closes that stream. Each load leaks an open handle. The stream should be released once the properties are read, including when reading fails.

Today the validator gets the "properties/sunat-catalog.properties" URL and wraps it in a Guava ByteSource. It opens a buffered stream and passes that stream to Properties.load. The stream is never closed. If load throws, the stream is simply dropped. Then "sunat.tipo_de_prestamo_21" is split on commas to fill tipoPrestamoList. The leak happens every time this block runs. How often that is depends on how the validator is instantiated, which I should still look at.

The simplest fix is to scope the stream in a try-with-resources around the load call. That closes it on both the normal and the exceptional path. Any exception still goes to whatever surrounding handling exists, unchanged. I could read the resource through ByteSource's own helpers instead, but Properties needs a stream or reader, so wrapping the existing open call is the smallest change. The splitting logic and its comment about keeping empty pieces stay as they are. A test should check that the list still loads the same values. Ideally it should also check, with a stream that tracks close, that the stream is closed.